The artist calendar computes day boundaries wrongly. Adding days to a local-midnight date lands at the wrong hour, for example 02:00 at UTC+2, and drifts further across daylight saving changes. Days should advance by whole calendar days in the device's zone, so that local midnight stays local midnight.

Right now appendDaysToDate takes the instant, adds getCurrentTimeZoneOffset() on top, then adds daysToAppend times MILLISECONDS_IN_DAY. That offset gets added even though the input is already local midnight, so the result is shifted by the zone offset, which is 02:00 at UTC+2. The fixed 24-hour step also ignores days that are 23 or 25 hours long, so any range that crosses a DST transition slides by an hour. Tweaking the arithmetic cannot fix this, because the length of a day depends on the date. I'll let a GregorianCalendar in the default zone add DAY_OF_MONTH instead. It handles month and year rollover as well as DST.

Other callers of getCurrentTimeZoneOffset and MILLISECONDS_IN_DAY probably still exist and need a look, since they may carry the same bug. A test should start from local midnight in a zone with DST, add days across the transition, and check that the result is still 00:00 local. It should also cover zero and negative daysToAppend.